When the open-hope dialog is dismissed early, for example by tapping outside it or pressing back, its music keeps playing. Its text-reveal and progress countdowns also keep running after the fragment is gone, so they may touch views or state that no longer exists. Cancelling the dialog should stop the sound right away. Leaving the dialog should stop all of its pending countdowns, so nothing keeps running once the user has moved on.

Right now the dialog starts two CountDownTimer instances. One reveals the SpannableString character by character over maxTime, ticking every maxTime / str.length(). The other drives the progress percentage, running 11000 ms with 110 ms ticks. The first is held only in a local variable and the second is never stored at all. So onDestroy, which today only calls super, has no way to cancel them. After the fragment is destroyed their onTick and onFinish callbacks can still fire against a detached fragment and its views. Music started through SingleMusicPlay also has nothing tied to the user cancelling the dialog, so it plays on.

I'll turn both timers into fields, timer and progressTimer, assigned where they're created now. onDestroy then cancels each one behind a null check, since a timer may not have been set up yet if the view never got that far. For the sound, I'll override DialogFragment's onCancel and call SingleMusicPlay.Companion.getIntance().stop() after super. onCancel is the callback for a user cancel such as back or an outside touch, which is exactly the early-exit case. A dismiss made from code, probably when the sequence completes, goes through its own path, and I'd rather not stop music there without checking what that path expects. Stopping music in onDestroy as well is tempting, but it also runs on normal completion, so I'm keeping it to cancel.

To check this: cancel the dialog partway through and confirm the music stops and no timer callbacks run afterward. Then let it run to the end and confirm the normal flow is unchanged.